Every Robolectric-based unit test in the pay project runs under the stock Robolectric runner, including the result-polling test. That leaves no single place to set shared test-environment behaviour. All these tests should run under one project-wide runner, so that shared setup applies everywhere and stays consistent.

Today ResultPollingTest is annotated with @RunWith(RobolectricTestRunner::class). So do the many other tests across modules, among them SingleLiveEventTest, CurrencyHelperTest, NTESCSDeviceTest and TimerObserverTest. Each one gets whatever the stock runner provides, and any common setup would have to be repeated per class or per module config. I'm switching them all to com.oplus.pay.test.PayTestRunner. That gives one hook for common configuration. The alternative the code suggests, adding @Config annotations on each class, would still scatter the settings.

The change to this file is only the import and the annotation. The body, which uses RuntimeEnvironment and shadowOf with PayServer, stays as it is. PayTestRunner probably needs to extend RobolectricTestRunner so that shadows, RuntimeEnvironment.getApplication() and the @Config in NightModeCheckerTest keep working. Its module also has to be a test dependency everywhere it's used, which still needs a look. The test should keep pinning that the pay result is asked for at most twice and that polling then ends.